The fuel price parsing loop in FuelPricesDownload iterates over its sorted lines with a variable named `str`. That name says nothing about what it holds, which makes the substring logic harder to follow. The variable should have a name that describes it, and parsing behaviour must stay exactly the same.

In the download task, after `Collections.sort(arr)`, each entry is split into a key and a price. The key is everything before the first '|' found from character 5 on. The price is everything after that '|'. The loop variable is `str`, so two dense substring expressions each mention `str` twice, and a reader has to reconstruct what it stands for. I'm renaming it to `line`, which matches the comment above it that already talks about "each line". That makes the indexing easier to check. This is a pure rename: the substring arithmetic and the offsets of 5 and +1 stay as they are. The behaviour where a short line throws and is caught further down also stays as it is, so the comment remains accurate.

The same generic `str` naming turns up elsewhere, and those places get descriptive names in the same pass. They are the airport-id join loop, the runway query in AirportDialog, and the scratch pad file name and background path in ScratchPadMenu. In WeatherPresenter, `str` becomes the query string and the split route parts. Any test should only confirm that parsing output is unchanged: for example, "ABCDE|x|y" should still yield key "ABCDE" and price "x|y".